On a strategy detail page, the menu button should open the strategy guide that matches the chapter being read. Right now a newbie chapter that happens to carry a bind id opens a hospital's strategy page instead of the newbie guide. A newbie chapter should open the newbie guide, and a hospital chapter should open its own hospital's guide.

HospitalStrategyClickListener.onClick calls detail.isHospitalStrategy() and then throws the result away. It always calls StrategyActivity.start with detail.bind_id and detail.hospital_name. So the kind of chapter never affects where the button leads, and a newbie chapter with a non-zero bind id takes the user to a hospital page. I could treat a zero bind_id as meaning "newbie", but the bug is exactly that newbie chapters can carry a bind id, so I will branch on isHospitalStrategy(). A hospital chapter passes its bind id and name as before. Anything else calls start with 0 and an empty name, which should bring up the newbie guide.

The test seeds the first guide with bind_id 1, which needs a seed hook in DiscoverBackend. It then opens chapters 1 and 2 and clicks ibMenu on each. For chapter 1 it checks that IS_NEWBIE_STRATEGY is true, hospital_id is 0 and hospital_Name is "". For chapter 2 it checks that IS_NEWBIE_STRATEGY is false, hospital_id is 1 and hospital_Name is "Hospital one".